Captured frames are supposed to fit within the configured output limits, but today they only fit the width limit. With limits of 720x1280, a 2340x1080 landscape frame comes out around 1560x720, which is still longer than the allowed 1280. Tall portrait frames have the same problem. Frames should be scaled down, keeping their aspect ratio, until both dimensions are within the limits. Separately, stopping a capture should fully tear it down. Right now the rotated image reader stays open and the capture worker thread keeps running after capture ends.

In `compressScale`, a landscape frame is checked against the limits swapped: its width against `ScreenGlobalRef.INSTANCE.getHeight()` and its height against `getWidth()`. When either limit is exceeded, the scale is just the limit width divided by the frame height. Portrait frames do the same thing with limit width over frame width. Both branches match one dimension and ignore the other. So a very elongated frame can be scaled so its short side fits while its long side still goes past the other limit. The existing comments even give 1560x720 as the expected result for a 2340x1080 frame, which overshoots a 1280 limit. The fix is to take the smaller of the two ratios in each branch, so the frame fits the box on both axes and keeps its aspect ratio.

One alternative is to scale by the width ratio first and then check the height and rescale if needed. Taking the minimum up front is simpler and gives the same result in one step. The `newScale != 1` guard can stay as it is. Whenever the outer condition holds, at least one ratio is below 1, so the minimum is below 1 and we still go to `getCompressScale`. The plain-crop fallthrough is no longer reached from this guard, since the scale can no longer be exactly 1 here. I'll update the comments so the worked examples match the new behaviour: 2340x1080 against 720x1280 gives roughly 0.547 and 1280x591, and 1080x2340 gives 591x1280.

For teardown, the stop path closes `mImageReader` but never touches `mImageReaderRotated`, so that reader and its listener outlive the capture. I'll close it and clear its listener the same way the other reader is handled. The worker thread calls `Looper.prepare()` and runs its own message loop. Nothing ever quits that loop, so the thread probably never exits. I'll store the looper right after `prepare()` in a field and quit it during stop. The field is written on the worker thread and read on the thread that stops capture, so it should be `volatile`. It also needs a null check, because stop can run before the worker reaches `prepare()`. Clearing it afterwards keeps a second stop harmless. The existing `mHandler` cleanup after this should stay in place. I still need to check whether that handler is bound to the same looper.

Tests should pin down the two worked examples. They should also check that a frame already limited by its width ratio still scales exactly as it does today. For teardown, after stopping, the worker thread should terminate, the rotated reader should be closed, and a stop issued before the looper exists should not throw.